Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use Android's named visibility constants so the intent is obvious at the call site, with no change in behaviour.

In MailTypeActivity, the method that receives the mail type list toggles recyclerView and emptyHint with literal 8 and 0. A null or empty mailTypes shows only the hint and returns. Otherwise the list shows, the hint hides, hideErrorView runs and the adapter is built or its data replaced. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I swap in View.GONE and View.VISIBLE. The compiled values stay identical, so the branches, the early return and the adapter logic are all untouched.

The class already implements View.OnClickListener, so View is resolvable here without a new import. Other files need one only where View isn't already imported, such as BookDataObserver, NickNameEditCallback and ForumProgressClient. I'm not swapping INVISIBLE for GONE anywhere, because that would change layout. Since behaviour cannot change, a test only needs to confirm that an empty list still shows the hint and hides the recycler, and that a non-empty list does the reverse.